The cache interceptor and the other network interceptors are written against types and methods with unclear short names (u, aa, ab, ac, d_2, and calls like a(), b(), or field reads like origin.g and request.b().c). That makes the caching, progress-reporting and Expires logic very hard to follow or change safely. I want these classes expressed in terms of OkHttp's and Retrofit's standard public API (Interceptor, Request, Response, CacheControl and so on) so they read clearly and compile against the library as published. Runtime behaviour must not change.

The interceptor already does a fair amount. With no network it rebuilds the request with the cache control held in d_2.b. With a network, it checks whether the request tag is a RequestConfig. If forceNetwork is set, it applies d_2.a. A downloadListener wraps the response body in a ProgressResponseBody and returns early. An uploadListener wraps the body in a ProgressRequestBody, resends it as POST and also returns early. Otherwise it reads the Expires header. If the expiry date is not in the past, the request's cache control does not have its no-cache flag (request.b().c) set, origin.h is null and the network is available, it marks the body cacheable through ResponseBodyWrapper. Every Throwable is rethrown as an IOException. None of that is hard. What makes it hard is reading it through names like ac.a_2, newBuilder.g and origin.h.

My plan is to keep the structure exactly as it is and only translate each call into its named OkHttp equivalent. chain.a() becomes request(), chain.a(request) becomes proceed, request.a() becomes newBuilder() and the trailing a() becomes build(). On the response side, b() becomes newBuilder(), the body field g becomes body() and body(...), a("Expires") becomes header("Expires"), and h becomes networkResponse(). For cache control I read d_2.b as the force-cache constant and d_2.a as force-network, which fits the offline and forceNetwork branches. I read request.b().c as cacheControl().noCache(). I am rewriting the code, not redesigning it. I could be tempted to also clean up the early returns, or the fact that uploads always go out as POST, but the comments describe those as the current behaviour. Folding them into a rename would make review harder, so I am leaving them alone.

The mappings where a wrong guess would change behaviour most quietly are these. First, the two cache-control constants: swapping FORCE_CACHE and FORCE_NETWORK would invert offline handling. Second, the h field: if it were cacheResponse rather than networkResponse, the cacheable condition would flip. Third, the no-cache flag versus no-store. I will check each against the builder semantics before settling. Behaviour that must carry over unchanged includes the early return for a missing or empty Expires header, the compareTo(new Date()) >= 0 bound, the ParseException path that only prints, and the catch-all that converts Throwable into IOException.

This cannot be done in one file. The interface being implemented changes from u to Interceptor. ExpiresHeaderInterceptor, ClientVersionInterceptor and PlayerTokenInterceptor all implement the same interface and need the same translation. In ExpiresHeaderInterceptor that means removeHeader for cache_holder and header for Expires. In the other two it means addHeader. CachedHttpWorker wraps the Retrofit call type and must switch to Call, Callback and Response. Its cache branch builds a CacheControl with noStore, and it sets the tag and cacheControl fields by reflection. Those field names need checking against the real Request class, or the reflection will fail silently and only print. PlayerTokenInterceptor's logging import also moves to Logger. Anything else that still refers to the short-named types will probably need the same sweep.

One subtlety concerns the tag. The interceptor reads request.tag() and checks instanceof RequestConfig, while CachedHttpWorker stores a config object from the com.melratec.game.lib.http.config package. I need to confirm that the type written there is the one this interceptor tests for. Otherwise the download, upload and forceNetwork branches would never run.

Tests should pin the observable behaviour. Offline requests should carry forced-cache control. A request tagged with forceNetwork should carry forced-network control. A download listener should produce a response whose body is a ProgressResponseBody. An upload listener should send a POST with a ProgressRequestBody regardless of the original method. A response without Expires should come back unwrapped. A future Expires should produce a ResponseBodyWrapper whose cacheable flag follows the three-part condition. Any thrown error should surface as an IOException.